The response beans are filled in by deserialization and only read afterwards. Yet they still carry a public setter for nearly every field, such as code, msg, create_time and user_name. That makes them look mutable and clutters the classes. Callers should only be able to read these values, not overwrite server data. Unused setters should go wherever nothing writes through them.

Today ArticlDetailBean and its inner DataBean pair each getter with a setter. That covers code, msg, create_time, user_name, user_avatar, cate_id, cate_name, address_name and share. The other response beans in the package have the same pattern: SearchResultBean, CommentListBean, ArticleListBean, OperatingBean and the rest. These objects describe server replies, so app code should read them and not change them. The JSON library probably fills the fields directly, which would make these setters unused. I will drop them and keep the getters unchanged. I will not make the fields final or add constructors. That would affect how the parser builds the objects and is a bigger step than this cleanup.

Some setters may still be called, so before deleting each one I need to search the project for uses. This matters for the fields that sit beside the ones I touch, like getCate or getPic. I leave alone any setter that is really in use, such as the ones behind isSelected in OperatingBean, which the UI probably flips. I also need to check that the parser is set to use field access and not setters. A good test parses a sample article-detail reply and checks that getCode, getMsg and the DataBean getters still return the expected values.